Activity-result request codes are written as bare integers such as 1003, 1020 and 1027, scattered across fragments and activities. Nothing ties a launch to its matching check, so codes can drift or collide unnoticed. They should be named shared values.

In BookPreviewFragment, onActivityResult checks for Activity.RESULT_OK together with requestCode == 1003. It then reads the "extra_text" string and drops it when it is blank. The number means nothing at the check site. Other screens have the same pattern: 1020 for the airport picker, 1027 for Google sign-in, 1026 for shopping, and 1000, 1002, 1004 and 1009 in the trip and stamp screens. Some of these even have comments warning that the launch and the check must stay equal. A named constant enforces that instead of a comment. So I replace 1003 with CommonConst.REQUEST_CODE_TEXT and import com.evrolor.common.CommonConst. App-level codes go to the talretor Const object.

The constant must keep the value 1003. The launcher of this text request probably still passes the literal, so it needs a look and the same constant. Otherwise the result stops matching. Behaviour here should not change: blank text stays ignored. A test should confirm that RESULT_OK with code 1003 still saves non-blank text and ignores blank input.